Two tests in PatientsTest, chronicDiseaseAndDiagnosisRecord and expandedDiagnosisRecordStaysExpanded, each repeat the same five steps to reach the chronic-disease patient's follow-up screen. Those steps are: open the patient list, switch to the chronic-disease tab, pull the list, wait for its single row, and tap it. If the route to that screen changes, both copies have to be edited the same way, and one is easy to miss. The navigation should be written once, with both tests still checking what they check today.

Right now both tests start with the same block. It calls patientList(), clicks R.id.rl_menu4, pulls R.id.lv_patient with pullList, waits until rows(lv) == 1, and calls tapRow(list, lv, 0) to get the manage activity. After that the tests differ. The first asserts that the screen is ChronicDiseaseManageActivity and checks which views are visible. The second waits for rl_popmenu and then works with the diagnosis records. The duplication is the only problem.

I'll pull those steps into a private static helper in PatientsTest, chronicManage(), that returns the opened Activity. Each test then begins with that one call. This matches the helpers already in the class, such as patientList, pullList and tapRow, which return what the next step needs. Sibling test classes are getting the same treatment in this pass: herbScreen in PrescriptionsTest and ringingCall in ConsultOrdersTest.

I considered a @Before setup method, but only these two tests need this screen, and the others would pay for navigation they don't use. I'm also keeping the class assertion and the rl_popmenu wait inside the tests. The first test asserts the class and the second doesn't, so putting the assertion in the helper would quietly add a check to the second test.

The helper must keep the wait on exactly one row before tapping index 0. Without it the tap can run before the list loads. No production code changes. The tests themselves pin down the behaviour, so the check is that both still pass unchanged after the refactor and that nothing else in PatientsTest relied on the local list or lv variables.